The core app graph component still declares the injection contracts for the main navigation fragment and the main tab fragment. That ties those screens to the core module. They should belong with the main host part of the graph, and both fragments must still be injected as before.

Right now this AppGraphComponent imports app.main.nav.MainFragmentInjector and app.maintab.MainTabInjector and lists both among its implemented interfaces, next to MainScreenInjector and NewProjectDialogInjector. The Hilt base classes for these fragments, HiltMainFragment and HiltMainTabFragment, cast generatedComponent() to those injectors and call inject and injectFragment. So whatever component really backs them must keep implementing both interfaces, or the first onAttach fails on the cast. I plan to drop both imports and interface entries here. In the aggregated component, I'll list them under a new "mainhost part" entry after app.sso.SsoFragmentInjector.

I could leave them declared in both places, but then the core graph still depends on the main host packages, which defeats the move. I still need to check whether anything else in this file refers to those two types. A test should attach MainFragment and MainTabFragment to an activity and check that injection runs once and the component cast succeeds.